Price labels across the app call the currency-prefix and two-decimal formatting helpers in mixed ways: some screens pass a context or string into a plain function, while others already call them on the value. I want one consistent calling style everywhere, with every total reading exactly as it does today.

In `refreshPriceAndType` this activity builds the total label as `getUnitCurrency(this) + formatWithDecimals(totalPrice.toString(), 2)`. That is the free-function style. Elsewhere, `SkuPopupBuilder` already calls the currency helper on the context and the formatting helper on the string. I am reshaping the helpers so that the value is the receiver: `cUnitCurrency()` on a context and `numFormatAfterPoint(2)` on a string. The old names go away. I could have kept the old functions as forwarding aliases. That would leave the two styles side by side, which is the very mix I am trying to remove. So I am updating every caller directly.

The old names disappear, so each caller needs both its imports and its call sites switched. That covers this activity, the coupon detail fragment, the pay order screen, the cart adapter, group zones and the SKU popup, plus `getRmbChar` becoming `rmbChar`. Other callers probably exist and still need a search. The helpers' output must stay the same: the same currency prefix followed by the value rounded to two decimals. A test should pin this down. For example, a total of 7.5 should still render with the prefix followed by two decimal places.